The purchase confirmation screen no longer builds against the app's shared pieces. The way screens obtain the theme and the localizer from the app's service holder has changed, as have the clickable-link text helper, the dialog button parameters and the localizer's cancel text. This screen still uses the old forms, so the purchase confirmation flow is broken. It should compile again and behave exactly as before: the same policy link, a Cancel button that dismisses without recording consent, and a policy button that confirms.

Right now the screen reads `AppServices.theme` and `AppServices.storage` as properties. It builds its policy sentence through `LinkTextUtils.buildClickableText(text, onLinkClick)` and passes `label = localizer.cancelLabel()` and `label = state.policyText` to `DialogButton`. The shared code has moved on. The premium features screen now calls `getTheme()` and `getStorage()` on `AppServices` and uses `localizer.cancelText()` for its cancel button. So this file is probably just one of the callers left behind by the same rework, and I should bring it into line rather than add shims that bring back the old names.

I'll switch to the accessor calls and to the top-level `buildClickableText` with its `onClick` parameter, and I'll fix the import to match. `DialogButton` now takes `text` instead of `label`, and the cancel text comes from `cancelText()`. The behaviour stays the same. The padding is unchanged, Cancel still sends `PurchaseAction.Dismissed`, and the policy button still sends `PurchaseAction.Confirmed`. I'm not changing the event model or how the link text is put together. The outer composable passes `theme`, `localizer` and `state` to an inner overload, and I still need to check that this overload exists with that signature.

Other callers of `DialogButton` and of the old link helper probably need the same rename, so a project-wide search is worth doing. A UI test should check three things: the link text renders and calling its handler reaches `onLinkClick`, the cancel button shows the localized cancel text and emits `Dismissed`, and the policy button shows `state.policyText` and emits `Confirmed`.